The splash ad countdown drifts. It is supposed to close after the configured countdown time, but each tick is scheduled one second after the previous tick has run. Any delay in the main thread (layout, image decoding, other queued work) adds to the total, so the ad can stay on screen noticeably longer than configured and the displayed seconds fall out of step. Each tick should land on whole-second boundaries measured from when the ad was shown, so the total duration stays accurate.

Right now `onAttachedToWindow` fires `onAdShow` and posts `mTick` with `postDelayed(mTick, 1000)`. Inside the tick, when the ad is not closing yet, the runnable calls `updateCountdown()` and reposts itself with another `postDelayed(this, 1000)`. Each delay is measured from whenever the tick actually ran, not from the start, so any handler latency adds up. Over a multi-second countdown the ad overstays, and `mRemainMillis` no longer matches real elapsed time. The initial value comes from `getSplashCountdownTime()` and is assigned straight into `mRemainMillis`, so the original total is gone once the tick starts changing it.

My fix pins the schedule to an absolute origin. I record `SystemClock.uptimeMillis()` as `mShowTime` when attached and keep the configured total in a final `mCountdownMillis`. The first tick goes to `mShowTime + 1000`. Each later tick goes to `mShowTime + mCountdownMillis - mRemainMillis + 1000`, meaning the elapsed amount plus one second. A late tick then does not push back the ones after it. I use uptimeMillis because `Handler.postAtTime` runs on that clock, so I don't try to correct with wall-clock time. This assumes the tick lowers `mRemainMillis` by exactly 1000 each time; that part of the runnable needs a check. A test should drive a Looper clock and check that ticks fire at show time plus n seconds even when one tick runs late, and that close happens at the configured total.